The image helper class in app.core is called ImageUtils2. That name says nothing about what the class does and implies a duplicate of some other utility. Give it a name that describes its role, which covers bitmap loading, filters, status bar color and dp conversion. Behaviour must stay exactly as it is at every call site.

FlagView's onDraw looks up a "flag_<code>_big" drawable by identifier and loads it through ImageUtils2.loadBitmap. It draws the bitmap into its bounds or falls through to the else branch when the result is null. The class behind that call also handles dpToPx, drawTextOnBitmap, isMostlyWhite, setEnabledFilters, setDisabledFilter and setStatusBarColor. That is display-side image work, so I'm renaming the class to ImageDisplayUtils. This is a pure rename, so no method names or signatures change.

In this file I only swap the import and the one loadBitmap call. The same swap is needed in ChallengeProgressView, ChallengeManager, TripRouteMapper, VWImageView, MenuAdapter, ConnectionToolbarActivity and the dialog fragments. Some of those, like ProValueInvestDialog and TutorialDialogFragment, probably import through a wildcard or have import lines that still need a look. The comment in ProValueInvestDialog still says ImageUtils.dpToPx, which I should check. I'll also search for remaining ImageUtils2 references, including reflection, ProGuard rules and Javadoc. No new test is needed. A clean compile plus the existing flag and challenge-icon rendering is enough to confirm it.